The language picker screen no longer matches the code around it. It calls members of its base activity, its binding and the language adapter by names those types don't expose. Its back icon is wired through an unclear helper from an ads package. Its view checks go through a separate lookup helper. I want the screen to build and behave as before. The list should load with the saved default language checked and scrolled into view. The icon should lead back to settings. Tapping a language should go through the shared selection listener. The screen also should not depend on an ads library.

Right now onCreate sets the content view from binding.rootLayout. It hooks the back icon with setOnClickListener(u(this, 7)), where u comes from com.vungle.ads and its purpose is unclear. It fills languages from getActivity() and compares each code against getUserDataStore().getString(Constants.defaultLanguage). It builds a LanguageAdapter, scrolls to the first matching code, and finally assigns adapter!!.onLanguageSelected. The class overrides navigateToSettings, which starts SettingsActivity. The lazy binding checks each required id with ViewFinder.findChildView before building a RecyclerBinding.

The adapter now takes activity and languages in its constructor. It exposes its callback as selectListener and calls onSelectLanguage(position) on the LanguageItemClickListener. That listener is no longer an AdapterView.OnItemClickListener. It reads the list through getLanguages() and writes preferences through getStoreUserData(). So the activity's references are out of step. onLanguageSelected should be selectListener, and getUserDataStore() should become the storeUserData accessor that the listener also uses. RecyclerBinding probably exposes its root as rootView rather than rootLayout, so I still need to check that class. Reading activity as a Kotlin property is probably just the property form of the base class's getActivity(), which the listener still calls.

For the back icon, I'll use a plain lambda that calls the screen's own back handling. That is better than keeping an opaque u(this, 7) from an ads package, and it lets me drop that import entirely. The Intent body stays the same. The override is renamed to handleBackPress, so I need to confirm that the base class declares handleBackPress as open. Otherwise the override won't compile. In the binding I'll replace ViewFinder.findChildView with view.findViewById<View>(id) and keep the same nullable casts. That uses a standard API instead of an extra helper, and the adapter already does its lookups the same way. I'm keeping the order of checks and the id tracking as they are. The cast of the root to ConstraintLayout still happens before the recycler view and text view checks, so a wrong root type still throws ClassCastException rather than reporting a missing id.

Edge cases carry over unchanged. Every item whose code equals the saved default gets checked, so duplicate codes would all show as checked. Scrolling stops at the first match, and the list stays at the top if nothing matches. languages is cleared before it is refilled, so a recreate after a tap doesn't duplicate entries. The listener is attached after the initial checks, so those checks never fire it. Everything after the icon wiring stays inside the try, so a failure is only printed and the icon keeps working. The adapter calls selectListener!! on tap, so assigning it before any tap is possible remains important.

The rest of the call site has to agree with the other changes. The adapter constructor takes (activity, languages). The listener's onSelectLanguage takes an int position and looks the item up in getLanguages(). The activity therefore has to expose languages and storeUserData under names the listener can reach. The listener also now sets the application context through setContext, which I should confirm exists on MyApplication.

A test should pin down several things. It should check that the saved default code ends up as the only checked item when codes are unique, and that the list scrolls to it. It should check that tapping the icon starts SettingsActivity. It should check that a tap on a row reaches onSelectLanguage with that row's position and stores the matching code and name. It should also check that a layout missing one of the required ids still fails while the binding is built.